The time series chart no longer builds against the updated shared UI and data libraries. The material colour constants it uses for the divider, the default colour scheme's label and fill tints, and the "latest value" accessor on its data state have all moved or been renamed. The chart needs to compile again and look and behave as it does now. That means a half-transparent grey divider line, label and fill colours that follow the app's colour scheme, a redraw whenever new data arrives, and nothing drawn while there is no data.

Today the constructor resolves `md_grey_400` through `MaterialColors`. It applies `ColorUtils.withAlpha(color, 127)` and a stroke of `Dimens.ONE_DP` to the divider paint. It then binds `DefaultColorScheme.labelTint` and `DefaultColorScheme.fillTint` through `ViewUtils.bind` to the two `ColorSetter` callbacks and listens to `dataState` with the invalidator. `onDraw` pulls `dataState.getLatest()` and returns early on null. The rest of the codebase is being moved onto the reorganised packages, and this class depends on three of the retired names.

I resolve the grey straight from the app's own `R.color.md_grey_400` rather than keeping a wrapper around the old colour holder. The alpha and stroke stay exactly as they are. The scheme is now reached as `ColorScheme.DefaultColorScheme.INSTANCE`, so I bind the label to its `divider()` colour and the fill to its `accent()` colour. That mapping is my reading of what the old tints meant. I still need to check that `divider()` gives readable text on the chart background and that `accent()` matches the previous fill before I call this a pure rename. The read in `onDraw` becomes `getCurrent()`. It must still yield null before any data is loaded, because the early return depends on it. The null check itself does not change.

Other views using the same scheme and state APIs need the same treatment, and the ones I know of are already being moved. A test should pin four things. The label and fill paints take the scheme's colours and update when they change. A new data emission triggers a redraw. Drawing with no data does nothing. The divider paint keeps alpha 127.